The vaccine plan detail screen reads the plan item's flags (whether the vaccine is selected in the add list, and whether the dose is completed) with function-call syntax. That no longer matches how the item model exposes these flags, which are now read as properties, and the same mismatch affects the doctor post "liked" flag elsewhere. The screen should read these flags in the model's current form so the project builds again. The button label, the completed-state highlighting, the arrow visibility and the add/remove toggling must behave exactly as before.

Right now VaccinPlanDetailActivity calls item?.isAddSelect() and item?.isCompleted() in many places. These calls decide whether the button reads "移除疫苗", whether tapping the planned date or the arrow opens selectTimerDialog, whether tapping the completed toggle clears the actual date, and how isCompleted and llcontent are selected. They also decide whether ivarrow is hidden, and they feed the value posted in EventBusVaccinDetailAdd and the local flip through setAddSelect. Every one of these calls treats the flag as a function. The model now exposes these flags as properties, probably as part of a wider change to the model classes, so the calls need to match.

My fix is to read the flags as properties everywhere: item?.isAddSelect, item?.isCompleted, item!!.isCompleted, and item.isLike in the doctor post adapter. I am not redesigning any logic. Each condition keeps its comparison exactly. isCompleted is still compared against 0 and 1, so it is an integer flag and not a boolean, and the null fallbacks such as ?: false stay where they are. The other accessors in this file, getRecommendedDate(), getBabyBirthday(), getActualDate(), setCompleted, setActualDate and setAddSelect, keep their current call form. I still need to confirm they resolve against the model as it is now declared, because if those also became plain properties they would need the same treatment.

I could add small wrapper functions named isAddSelect() and isCompleted() on the model so the call sites stay untouched. I prefer updating the call sites. Wrappers with the same names as the properties would clash or confuse, and property access is the idiomatic way to read these flags from Kotlin. It also keeps this screen consistent with the adapter, which gets the same edit.

One subtle point is naming. Inside the binding scope, a bare isCompleted is the view, as in isCompleted.setOnClickListener and isCompleted.isSelected. The model flag is always qualified through item, so item?.isCompleted and the view do not collide. I have to keep that qualification everywhere. A careless edit that drops "item?." would compare a view against 0 and fail to build.

Nullability behaves the same as before. When item is null, item?.isAddSelect ?: false still yields false, and item?.isCompleted == 0 is still false, so the date dialog does not open. The refresh path still guards with item != null before using item!!. In the adapter, isLike is probably nullable, which is why ?: false is kept there. Any other screens that read these model flags with call syntax probably need the same fix, and I should search the project for remaining isAddSelect(), isCompleted() and isLike() calls.

The first check is that the project compiles. After that, a test should pin down the behaviour this file drives. A selected item shows "移除疫苗". A completed item (isCompleted == 1) selects isCompleted and llcontent and hides ivarrow. Tapping the completed toggle on a completed item sets it to 0 and clears the actual date. Tapping the date on a not-completed item opens the picker. Toggling add/remove flips the local isAddSelect and posts the pre-flip value in EventBusVaccinDetailAdd.